The admin panel is missing several tools: a screen to trigger a test crash, a consent tools screen, and a key/value popup widget. Their layouts declare data-binding variables that have no ids yet, so they can't be bound. These tools should be usable from the admin panel.

`BR` currently holds ids for variables such as `adsViewModel` (1), `checked` (5), `keyValueViewModel` (18) and `valuePopup` (33). The new layouts bind `testCrash` (a `TestCrashToolsViewModel`), `keyValuePopup` (a `KeyValuePopupViewModel`) and `consentViewModel` (an `AdminConsentToolsViewModel`), and there is also an `appState` variable. None of these has a constant, so the binding classes can't route values through `setVariable`. The consent binding impl already checks `6 == variableId`, so `BR.consentViewModel` has to be exactly 6.

I add `appState` = 2, `consentViewModel` = 6, `keyValuePopup` = 17 and `testCrash` = 31. These fill free slots and fit the alphabetical ordering, so every existing id stays the same. Renumbering would break the impls that compare against literal ids. I'm not sure which layout uses `appState`; I still need to check that.

Tests should pin down the following:
- `setVariable(BR.consentViewModel, …)` returns true and stores the model.
- An unknown id returns false.
- The crash and popup bindings expose what is set through their setters.